The view-binding classes for our fragments (tutor list, tests taken, flashcard and concept lists, practice list) depend on binding helpers from an unnamed package. They should use the helpers that ship with the ButterKnife library. That removes our separate copy and keeps binding behavior consistent with the library's.

TutorListFragment_ViewBinding currently imports ButterKnifeUtils from the unnamed package. It calls its findRequiredViewAsType to bind listView from R.id.tutor_list and emptyView from android.R.id.empty. The sibling binding classes do the same, and TestTakenFragment_ViewBinding also takes DebouncingOnClickListener from that package. The library already provides equivalents in butterknife.internal, namely Utils and DebouncingOnClickListener. The calls keep the same names and argument shapes: findRequiredView, castView and findRequiredViewAsType, with the id, the description string and the class. So I only change the imports and the qualifier, not the argument lists.

Every binding class has to switch together, including the ones not in this group. Otherwise the unnamed helpers can't be dropped. Before removing them, I need to search the project for any remaining uses.

A test should bind each fragment against its layout and confirm the fields are set. It should confirm that a missing required id still fails at bind time, with the description message. It should also confirm that the debounced buttons in TestTakenFragment still fire once per tap.